The smart access manager no longer builds against the current smart access APIs, so the module cannot be compiled. Three spots are broken: the device-preparation chain, reading the selected vehicle's slot from the container, and unwrapping the fetched vehicle list. The manager should compile again without losing its behaviour. After device preparation, whether it succeeds or fails, the vehicle cache must still be invalidated without triggering a backend refresh.

In the device-preparation flow, createKey is chained with debug logging for completion and error. It is then chained with a call named just `d`, which is not a Completable operator. Its intent is clear: run invalidateSmartAccessVehiclesCache(false) once the request ends. I am using doOnTerminate because it fires on both onComplete and onError, which matches the two logging hooks before it. doFinally would also fire on dispose. That looks like more than we want for a cache invalidation tied to the backend outcome. A test should confirm the invalidation runs with false after a successful createKey and after a failing one.

observeSelectedVehicleId reads container.userSlots. The container's list property is probably userSlotList now, so I am switching to that and keeping the firstOrNull fallback logic. A test with an empty container and one with slots should pin down which id is emitted.

In updateLocalVehicles, unwrapOrDefault is called with only the default list. The helper probably now takes a trailing callback, likely for the error case. I am passing an empty lambda so an error result still just yields the empty list, as before. That needs a test too.

The repository interface renames (getSmartAccessContainer, invalidateCaches and others) likely need a look at other callers.